The inspiration mnemonic list screen should use the same loading dialog as the other fragments in the app while it fetches a page of inspirations. The dialog must appear when a load starts and be dismissed whether the request fails, returns an empty list, or returns data, so that the screen never hangs behind a spinner and stays consistent with its sibling screens.

Today `loadInspirations` calls `showLoading()` before building the request, and `hideLoading()` is called in three places: the error consumer, the empty-list early return in the result handler, and the end of that handler, which every other path reaches. Sibling screens such as the gym book chooser are moving to the base class's `showLoadingDialog()`/`hiddenLoadingDialog()` pair, so this fragment should too. Mixing the old and new calls would probably leave one indicator shown and a different one hidden.

I'll swap each call one for one and keep the existing control flow. I could move the hide into a single `doFinally` on the chain, as the gym fragment does, but the handler's early return and its fall-through hide already cover every path, and restructuring would go beyond the scope of this swap. The invariant to keep is that each path hides exactly once: error, empty early return, and the normal or caught path at the end. A test should cover a failed request, an empty page and a populated page, and check that the dialog is dismissed each time, including during pull-to-refresh and paging.